In LanguageActivity, the permission result handler compares the first requested permission against a hand-typed notification permission string, and the Done button's click lambda has an awkward parameter name. Tidy both so the check uses the platform's permission constant and reads clearly. Behaviour should not change.

The permission result callback first returns early in some case, then looks only at permissions[0]. It compares that value against the literal "android.permission.POST_NOTIFICATIONS" and, if NotificationPermissionHelper.isGranted reports true, logs "accept_permission_noti". A hand-typed string is easy to misspell and cannot be checked by the compiler. Manifest.permission.POST_NOTIFICATIONS holds the same value, so I will import android.Manifest and compare against that constant. The comparison stays equals on permissions[0], so only the first entry is still inspected, and the early return before it is untouched. One thing to confirm is that the project's compile SDK defines this constant, since it only exists in newer SDK levels. The file already references the permission, so it probably does, but the build will tell.

Separately, the ivDone click lambda names its parameter view1, probably left over from an earlier naming clash. Renaming it to view is safe only if nothing else named view is in scope there and the body does not use the parameter. A quick compile settles both points. Neither edit alters behaviour, so there is no new logic to test. At most, a check that granting the notification permission still logs accept_permission_noti would confirm the constant matches.